Several statements in the dimer model class run far past the line length the rest of the code keeps to: an exception message, the two print helpers, the backward-pass initialisation, the marginal accumulation, the frequency update and the final printouts in main. They are hard to read side by side and stand out in reviews. Other long lines in the project are being tidied in the same pass. I want these statements brought within the usual width. Behaviour must not change at all: messages, printed tables, marginals and frequencies stay exactly as they are.

The class is functionally fine. The problem is its shape. checkValid builds its "Invalid path ... at row ..., column ..." message on one long throw line. Both print methods call set(...) with a long argument list nested inside two loops: one formats moments with "%.2f", the other maps BLANK to ".". The backward pass sets its initial sum with a long conditional expression. In main, the frequency update and the two closing System.out.println calls, for the BP marginals and the RMS difference, are also over-long.

Most of these only need a break. For string concatenations I will break before a "+" so each continuation starts with the operator. The message text stays exactly as it is, and that matters because anything matching on "Invalid path" or "RMS difference of BP and MCMC marginals=" has to keep working. For the set(...) calls, the break goes after the row and column arguments. For the frequency update, it goes after the "+=". For the initial sum, the only break that fits is inside the conditional, before ": 0". That looks slightly odd, but the expression is the same, so the value is the same.

The marginal accumulation is the one spot where I change more than whitespace. It adds the same product fwd[col][r1][r2] * bwd[col][r1][r2] / z to two entries of result, once for firstPath at r1 and once for second at r2. Writing that product out twice is what makes both lines too long. I could wrap each one, but the nicer fix is to compute it once into a local p and add p to both entries. That reads better, shortens both lines, and shows at a glance that the two paths get the same pairwise probability.

Is that exactly equivalent? It is, because the expression and its evaluation order are unchanged. Java double arithmetic is deterministic, so p holds the same bits the inline expressions produced, and the sums into result come out the same. Nothing else in those loops changes: the nghbr checks, the d1/d2 ranges and the normalisation by z all stay as they are.

Nothing outside this file depends on the layout. The same kind of wrapping is being done elsewhere in the project, for example in the Hardy class's long print and incrementCount calls. I should keep the continuation indentation reasonably close to nearby code. Some of the wrapped lines end up at the same depth as their statement. That is cosmetic, and I'll leave it unless a formatter is enforced, which I'd want to check.

To verify, I'll rely on output. Running main should print the same sampled model, the same BP marginals for each path, and the same RMS difference as before. A test that runs main and checks the "BP marginals of path" sections and the RMS line would pin this down, and it probably wants a fixed random seed if main allows one. checkValid should still throw with an unchanged message on an invalid configuration, and the marginals from the forward-backward computation should match their previous values exactly, not just within a tolerance.